The error-finish action that ends the Unity activity is called `OnHornyExceptionErrorFinishAction`. That name is unprofessional and could embarrass us if it shows up in logs or in serialized data. It should get a neutral name, and every caller should use it. Behaviour and exception codes stay exactly as they are.

`UnityActivityAction` is a sealed, `@Serializable` class, and one of its subclasses is the data class `OnHornyExceptionErrorFinishAction(exception: MegaException)`. Several places build it. `LoginResultViewModel` sends it with codes 1011 and 1012. `BindingResultViewModel`, `BindingRootViewModel`, `MemberDeactivateViewModel` and `MemberResultViewModel` also build it, and `TaskActivity` builds it for the 1007/1014 cases. `TaskActivity` matches on it with `is` and then calls `onUnityError` and finishes the activity. I am renaming it to `OnExceptionErrorFinishAction` and keeping the same single `exception` field.

A plain rename is enough. The shape and the handling stay the same, and nothing calls for a new hierarchy. I also need to check whether this type is ever stored in serialized form, because that data would carry the old class name. If it is, keeping the old serial name is worth weighing. While I'm in these files I'll fix two misleading bits. The comment on the register-success countdown in `LoginResultViewModel` says posClickItem, and I'll reword it to refer to its countdown action. In `MemberResultViewModel`, `headerRes` actually holds button text, so it becomes `buttonTextRes`. A test should check that each path still sends the same exception code and that `TaskActivity` still finishes the activity.